The table-creation classes, starting with the test task table, still reach for the application singleton through its old location in obviza.app.core. The core classes now live under obviza.core, with the application state exposed as AppState and messages under the Translator package. Until every schema class follows, the build will not compile. Table names, prefixes, columns and index behaviour must stay exactly as they are.

TestTaskTable builds its create statement by prepending the table prefix from AppContext.getInstance().getTablePrefix() to tableName. Its createIndexes method checks AppContext.getInstance().isMainDb(), but both branches are empty, so test_test_id is not indexed either way. The only change here is to point the import at obviza.core.AppState and call getTablePrefix() and isMainDb() on AppState.getInstance(). I am not adding shims or a forwarding AppContext. That would leave two names for the same singleton, and the sibling tables are being moved over in the same pass. Nothing about the SQL changes. The column list, the DECIMAL(22,2) and VARCHAR sizes, and the empty index branches all stay as they are.

Other classes need the same treatment: TestDictAnswerTable, TestAnswerTable, the expense dictionary tables and CostCenterTable. ExpenseDictTravelLandTable also has to switch its Messages import to obviza.core.Translator.Messages. Any remaining callers of the old package probably still need a search. I should check that AppState keeps the same getInstance(), getTablePrefix() and isMainDb() signatures. A test should create this table with and without a prefix and confirm that the resulting table name and columns are unchanged.